Playtime is sometimes never reported to the server. When the timer is running but the shared session reference is already empty at upload time, the seconds played are silently dropped. Every timed logged-in session should be uploaded, because the anti-addiction figures depend on complete playtime.

Right now uploadAntiAddictionTime returns early in two cases: when startTime is 0, meaning the timer never started, or when GowanService.mSession is null. The session check duplicates the caller's job. SdkApiImpl is meant to call this only while a session is logged in. Probably in some flows, such as logout, the static session is cleared before the upload runs, so the last stretch of playtime is lost. I don't want to reorder the logout code or cache the session here. Depending on mutable global state at upload time is the fragile part. So I'll keep only the startTime guard and write the caller contract into the class comment.

I still need to check whether the rest of the method reads mSession, for example for a token, because a null there would now crash instead of returning. A test should set startTime to a nonzero value with mSession null and assert that the elapsed seconds are sent. It should also confirm that a startTime of 0 still sends nothing.